The BrabeTec screen's view model uses member names that do not match the screen's callers or the names the other screen view models use. Tab selection, the admins refresh, the busy-on-Admins flag and the event streams all need names that say what they mean, following the same conventions as the other screens. Behaviour must not change; this is purely about the names the screen relies on.

Today `BrabeTecViewModel` exposes `selectTab`, `resetZone`, `visibleItems`, `tabEvents` and `dataEvents`, plus the `brabeTec` state flow. Several of these names are misleading. `visibleItems` is documented as "true only while busy with the Admins tab selected". It is a flag, not a list, so `dialogVisible` describes it better. `resetZone` actually invalidates the brabeTec and resource sync jobs so the admin and user lists reload without waiting for the details fetch, so `onAdminsRefresh` fits. `selectTab` becomes `onSelectedTabChanged`, the event-style name the user view model is also moving to. The shared flows become `tabEventsFlow` and `dataEventsFlow`. They keep their no-replay behaviour, so events emitted while nothing collects are still dropped.

For the state flow I would rather not rename `brabeTec` outright. Other code probably reads it, so I add `zoneState` as a getter over the same flow. Both names then return the same `StateFlow`, with no second copy of the state. Every caller of the old names, in the fragment or composables, still needs a look and an update, or the build breaks. A test should pin down that `dialogVisible` is true only when busy with Admins selected. It should also check that `onSelectedTabChanged` updates the selected tab, and that `zoneState` emits the same values as `brabeTec`.